Across the activities and fragments that send API requests, the local variable holding the request object has the awkward name `beanBeanRequest`. It is copied everywhere, including onto paged list requests and map requests, where it fits even less. It reads like a typo and makes the send code harder to scan. The variable should get a plain, uniform name wherever this pattern appears, so the request code reads cleanly. Behaviour must stay exactly the same: same URLs, parameters, bodies and queueing.

In this activity, two methods build a request and queue it. The footstep-list loader builds a `PageBeanRequest<FootStepBean[]>` with a `getFootStepListener`, adds the access token as an "Authorization" param and passes it to `AppContext.getInstance().addToRequestQueue`. `createFootStep` builds a `BeanRequest<FootStepBean>` with an anonymous `VolleyResponseAdapter`, sets the bean and queues it through `getAppContext()`. Both locals are named `beanBeanRequest`. The same name also holds `MapRequest` and `PageBeanRequest` objects in other classes, so it describes nothing and the doubled "Bean" looks like a slip.

I'm renaming the local to `request` in each spot. It is short, and it is correct for every request type involved. A type-specific name such as `pageRequest` or `mapRequest` would split the convention across classes for no gain, because the declared type already sits on the same line. Each variable is a method-local, so renaming it cannot change any signature or anything a caller sees. The only thing to check is that no method already has another local or parameter named `request` that would clash or shadow; in these methods it looks clear. The comment about the access token stays as it is.

Every affected caller needs the same rename: `BabyPhotoActivity`, `WeekCourseActivity`, `ParentMessageActivity`, the push fragments, the homework senders, `BulletinsActivity` and probably a few more. A project-wide search for `beanBeanRequest` should come back empty when I'm done. No new test is needed because behaviour does not change. A clean compile plus a quick check that lists still load and posts still go out is enough.